When a long-press on the circle view is interrupted instead of released, for example when a parent scroll container takes over the gesture, the listener never hears that the press ended early. Cancelled gestures should be reported like a normal release. Separately, the view holds on to its styled attributes after reading them, and they should be released.

In the long-touch branch of the touch handler, a down event fires onLongStart and starts mScaleValueAnimator and mArcProgressValueAnimator. Only ACTION_UP is then checked to report onLongActionUp, guarded by !mHasFinished. If the system sends ACTION_CANCEL instead, for instance because a parent intercepts the touch, nothing reports the release. The caller is left believing the press is still active even though the gesture is over. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. I am not adding a separate cancel callback, because that would change the listener interface when what callers need is the existing release signal. The mHasFinished guard still prevents a second report after onLongFinish.

In init, the TypedArray read from the circleview styleable is never recycled. I will call recycle() once the last attribute, circle_long_touch, has been read, and before any later code could touch it. The Java CircleView has the same up/cancel gap and the same missing recycle, so it gets the matching fixes. A test should send ACTION_DOWN then ACTION_CANCEL and confirm onLongActionUp fires once. It should also confirm that a cancel arriving after onLongFinish does not report again.